Code that only needs to confirm it runs on the measurement runtime's worker thread currently has to hold the whole TaskScheduler. It should be able to depend on that worker-thread check alone, so the uploader and similar callers stay decoupled from the scheduler's scheduling API.

TaskScheduler is abstract. It keeps the general worker thread, and checkOnWorkerThread throws an IllegalStateException unless the current thread is that worker. Any class that only needs this guard, such as MeasurementUploader, still has to reference the full scheduler type, including scheduleTask and the permit handling. I want a narrow contract holding just the check. So I am introducing a small WorkerComponent interface with checkOnWorkerThread, and TaskScheduler implements it. Its existing method gets @Override and keeps the same body, so behaviour does not change.

I prefer this to pulling the check out into a separate helper class, because the worker field lives in TaskScheduler and should stay there. MeasurementUploader gains a worker field, assigned from the same scheduler instance, so it remains one object under two views. Call sites in the service probably still need to move to the new field. A test should pin down that calling the check through the interface still throws off the worker thread and passes on it.